Across the app, Toast durations, view visibility and SharedPreferences modes are passed as bare integers like 0, 1 and 8. This hides intent and triggers lint warnings. The calls should use the named Android constants, and behavior must stay exactly the same.

In LoginActivity, two error paths show the server's "info" message with Toast.makeText(..., 0). Both paths run when the JSON "success" field equals "false". One of them already carries a comment saying 0 means Toast.LENGTH_SHORT. A reader shouldn't have to rely on a comment for that, and lint probably flags the raw int because the duration parameter is annotated. I'm replacing 0 with Toast.LENGTH_SHORT so the meaning is in the code itself. I'm not adding a toast helper. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in other activities, so I'm updating those in the same sweep. A literal 1 becomes Toast.LENGTH_LONG. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs the Context import where it's missing. Every constant keeps its old value, so nothing should change at runtime. The only thing to check is that the project still compiles and each replacement matches its original number.